The book screen still imports its database path helpers from the old app.data package, and it asks for the personal database path by its old name. The database helpers now live in a shared db package. The share action should keep sending the current personal database file, and the fragment has to build against the shared location.

Right now BookFragment imports DatabasePath and StoragePaths from app.data. Its share flow makes a File from StoragePaths.getPersonalDbPath(), copies it to personal.db under App.getStorageDir() after deleting any earlier copy, and attaches that copy to a share intent. The database helpers are moving into a db package, and the search view model is picking up DatabaseHelper from there as well. So this fragment has to import DatabasePath and StoragePaths from db. In that package the accessor is StoragePaths.getPath(), so the source file for the share becomes File(StoragePaths.getPath()).

I could keep a thin app.data alias, but that would split the codebase across two packages. Repointing the imports is simpler. I still need to confirm that db's getPath() returns the personal database, not some other store, or the share would send the wrong file. The delete-then-copy step stays as it is. A test should check that the shared personal.db matches the file at StoragePaths.getPath(). Other remaining users of app.data probably need the same update.